The voucher transaction list adapter is written against interfaces and members the project's real dependencies probably do not provide. Its load-more hookup and its countdown listener point at packages that look unresolvable, the countdown is started through an unclear call, and the voucher image URL is read from a field that does not match the voucher model. The adapter should build against the actual libraries the app uses, start each pending purchase's countdown, report the expiring purchase's code when time runs out, and load the voucher picture correctly.

Today MyTransactionAdapter extends BaseQuickAdapter but mixes in AdapterModuleHost from a bare module package and listens to the countdown through OnTickListener from a bare countdown package. The view itself is EasyCountDownTextview from ir.samanjafari.easycountdowntimer, whose own listener type is CountDownListener. The count is kicked off with mCounterTime.n(), which is unclear and most likely not what the view exposes. The image is read as imageVoucher.media.url.orDefaultString, treated as a property. The other adapters in this migration (CouponActiveAdapter, CouponFreeAdapter, CouponNonActiveAdapter) and ActivityPayment already move to LoadMoreModule from the BRVAH library and to CountDownListener. VoucherAdapter reads imageVoucher.picture.url, so this adapter should follow the same path.

I'll implement LoadMoreModule directly instead of keeping a local host interface. It is the library's own marker, so BaseQuickAdapter wires up load-more by itself. CouponFreeAdapter needed to drop its getAdapterModule override for this; I still need to check whether this class has a similar override further down that would no longer compile. The countdown becomes start() followed by setOnTick with a CountDownListener. onTick stays empty and onFinish still calls onTime(item.code). That keeps the existing comment true: the callback reports the code of the purchase bound when the listener was set. I'll also call orDefaultString() as a function on picture.url, which is probably an extension function rather than a property.

Since views are recycled, each bind calls setTime, start and setOnTick again for the current item. Paid items hide mIcTime and take the green background path. A test or manual check should confirm the adapter compiles and load-more still attaches. It should also confirm that a waiting purchase with remaining time counts down and that, on finish, onTime receives that purchase's code. Finally, it should confirm the voucher image loads from picture.url, falling back to the default string when that URL is empty.